In P2PActivityTest, a test that opens the P2P activity more than once leaves every earlier activity alive. Those instances keep running and may react to session or service events meant for the newer one, which can make the tests flaky or misleading. Each open should leave only one live P2PActivity.

Right now the helper that opens the activity resets SessionState, signs in through P2PServer, builds P2PActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. When a test calls open again, for example to switch users, the old activity stays resumed. Any listeners or observers it registered probably stay attached to the shared session, and runServices may then drive both instances.

I'll keep the controller from the last open in a field. At the start of the next open, before the session reset and sign-in, I'll take it through pause, stop and destroy. That is the real lifecycle, so the activity's own teardown runs, which is better than patching listeners by hand. The null check covers the first open. Cleaning up the final activity after a test ends probably belongs in an @After, and the activity's destroy path needs a check to confirm it really unregisters. A test should show that after a second open, the first activity no longer responds.